The observer adapter is hard to read because of opaque naming and redundant casts. The constructor takes parameters called `i` and `function1`. The two `kind` branches cast the same stored delegate through `Lambda`, `Function1` and `Function` in different ways. That makes them look as if they behave differently when they do not, and it invites mistakes when someone next touches equality or hashing. The class should read clearly and keep exactly the same observable behaviour for both kinds: the same delegate exposed, the same invocation, the same equality and the same hash code.

Right now the constructor stores the incoming function in `delegate` either directly (kind 1) or after a cast to `Lambda` (any other kind). The class comment already says that the kind only changes the cast and both branches keep the same object. After that, every method re-casts the field before use. Case 0 goes through `Lambda`, and the default case goes through `Function1` and then `Function`. None of these casts changes which method runs. `equals` and `hashCode` are virtual calls on the same object either way, and the result of `getFunctionDelegate` is the same reference, so the repetition is noise.

I will rename the constructor parameters to `kind` and `function` so they say what they mean, and drop the redundant casts. In `getFunctionDelegate`, `equals` and `hashCode` I can use the field directly. That probably depends on `delegate` being declared with a type that is already a `Function`, so I need to check the field declaration. In `onChanged` I keep a single `Function1` cast, because that is what `invoke(obj)` needs. I am deliberately keeping the `switch` on `kind` and the `(Lambda)` cast in the constructor's default branch. Collapsing them would be a bigger, riskier edit. The cast can also throw for a non-`Lambda` argument, and that failure mode should not quietly change in a cleanup.

A test should check the following for both kinds: `getFunctionDelegate` returns the exact function passed in; `onChanged` invokes it with the given value; two adapters wrapping the same function are equal and share a hash code; and comparison against a non-`FunctionAdapter` observer yields false. The test should also confirm that passing a non-`Lambda` function with kind 0 still fails in the constructor as before.